The system media player wrapper and its player base classes are hard to read. Parameters are called arg0, arg1 and arg2, a track index is a single letter t, and the constructor's second argument is named windowType even though it carries a platform value. The subtitle callback's parameter names do not describe what it receives, and a helper that actually cancels a pending redirect is named as if it initialised one. I want these names to say what the values mean and the redundant qualifiers and casts gone, so maintainers can follow error, subtitle and redirect handling. Playback behaviour must stay exactly the same.

Right now BaseSysPlayer's listeners use the generated-looking names arg0, arg1 and arg2. In the error listener arg1 is the value forwarded to BaseSysPlayer.this.onError, so a reader has to know MediaPlayer's callback signature to see that the "what" code is forwarded and "extra" is only logged. The constructor names its int windowType although it is passed straight to super as the platform. The inner-track selection stores the mapped ordinal (-1 when unknown) in t. OpenSubtitleCallback's parameter names videoWidth, videoHeight and drawWidth do not fit a subtitle callback. I'll rename these to mp, what, extra, platform, trackIndex, and type, flag, subType. The new subtitle names should probably match the abstract declaration in the superclass, which still needs a look.

One qualifier I can drop and one I must keep. In the surface-setting catch block, BaseSysPlayer.this.onError(100000) runs in an ordinary method, so plain onError(100000) resolves to the same member. Inside the anonymous OnErrorListener, though, onError(what) would look up the listener's own three-argument onError first and fail to compile, so BaseSysPlayer.this stays there. The same tidy-up reaches the base classes: initRedirectThread becomes cancelRedirectThread in both BasePlayer and BaseSurfacePlayer, since it calls cancelTask. In isCancelled, this.interrupted() becomes Thread.interrupted(), the same static call written honestly. Integer.valueOf around extra and some casts in the aspect-ratio math go. Removing the casts there is only safe if pixelratio is floating point, which I believe it is but should confirm.

Nothing should behave differently. A test should pin that the error listener forwards "what" and returns true, and that completion is not forwarded in Error or Stop. It should also pin that selecting an unknown subtitle ordinal tries track -1 and returns false if selectTrack throws, and that a surface failure reports 100000.